The setup routine that every WebViewBase constructor calls goes by the name posToPx. That name suggests a position-to-pixel conversion, but the routine actually reads the screen density, configures WebSettings and registers the JavaScript interface. In loadDataWithBaseURL, the offset of the "<head>" tag sits in a variable called xxx. Both names mislead anyone reading or subclassing the view. The routine and the variable should have names that say what they do, and the view's behaviour must not change at all, so that this widget is easier to maintain.

All three WebViewBase constructors call the super constructor and then a protected method, posToPx. That method stores screenDensity from the display metrics, fetches WebSettings and carries the AddJavascriptInterface suppression, so it is really the view's general initialisation. Later in the file, loadDataWithBaseURL looks for "<head>" in the HTML and keeps the index in xxx. If the tag is found, it moves the index forward by 6, the tag's length, and splices a selection-helper script in right after it. Then it delegates to super.loadDataWithBaseURL.

The fault is in naming only. Anyone reading posToPx expects coordinate math, and xxx gives no hint that it holds the insertion point after the head tag. I rename posToPx to init and xxx to headPos. The body of init stays as it is, and so does the annotation. In loadDataWithBaseURL the condition still tests the index against 0 with >= 0, the offset of 6 is still added, and the injected script string stays character for character the same. Only the variable name changes in the two substring calls. Splitting the initialisation into smaller methods, or pulling the script into a constant, would be reasonable later. For now I keep the change to a pure rename, so that it is easy to review and no behaviour can change.

posToPx is protected, so a subclass in the project may override or call it. If one does, it would quietly stop being called by the constructors, or would fail to compile. I still need to search the rest of the project for any reference to posToPx before renaming. I should also check that no subclass already declares a method called init with no arguments, because that would turn into an accidental override. The constructors call the method while the object is still being built, so any override would already run before subclass fields are initialised. The rename changes nothing about that.

The tests should pin down that nothing changed. Building a WebViewBase should still give the same screenDensity and the same WebSettings. Loading HTML that contains "<head>" should put the script immediately after the tag and keep the rest of the document in place. Loading HTML without "<head>" should pass the data through untouched.